ImageTextButton reads its custom XML attributes from a hand-kept array, StyleableAttrs.ImageTextButton, and looks each value up by a bare number (0, 1, 3, 4, 5, 6). Nothing ties those numbers to the declared attributes. If the attribute set is reordered or extended, the button quietly picks up the wrong image, text, colour, size or padding. The view should read its attributes through the generated R.styleable entries, and the helper classes holding copied resource ids should go away. Attribute values set in layouts must still land on the right properties.

Right now applyAttributes calls obtainStyledAttributes with StyleableAttrs.ImageTextButton and reads each value by position. Image is index 0, padding 1, text 3, text colour 4, text id 5 and text size 6. Each of those numbers only works while it matches the order of that array. Nothing checks that, and the array sits apart from the declare-styleable it copies. This is the root problem. The same pattern shows up in AnimateButton and AdjustItemView, and there are copied id holders like LayoutIds, StringIds, IdRes, ColorRes and LayoutRes in other views. So I am moving these onto the generated R class.

For this view I pass R.styleable.ImageTextButton and use the named indices itb_image, itb_imagePadding, itb_text, itb_textColor, itb_textId and itb_textSize. With those, aapt owns the order. I could instead check the numbers once against the current resource order and leave them alone, but that stays fragile. It also leaves the unnamed.StyleableAttrs import behind, which I want gone from this file. I also swap the 0xFF000000 literal for Color.BLACK. It is the same opaque black, and the existing comment describes it that way.

Defaults stay as they are: padding 5 dp through DisplayUtils.dpToPx, text size 12 sp, and 0 for missing resource ids. I still need to check that the values resource declares every itb_ attribute with a matching format. Padding is read with getInteger, so it must be an integer attribute, and the text size must be a dimension. A useful test would inflate the view from XML with each attribute set and check that the image, text, colour, size and padding come through. Another would inflate with no attributes and confirm the defaults.